The settings route objects such as StatsDest are marked and typed against an in-house serialization annotation and lazy holder rather than the standard kotlinx.serialization and kotlin lazy APIs. Navigation code that expects a real KSerializer cannot use them. They should expose standard serializers, and they should still be created lazily.

Right now StatsDest carries @serialization.SerializableType. It builds serializerLazy through androidx.datastore.preferences.protobuf.j0_2.z with core.LazyMode.PUBLICATION and a com.skydoves.balloon.f_2(20) initializer. serializer() casts that field to core.LazyValue and returns a serialization.TypeSerializer. The route type and its serializer are tied to helpers whose purpose is unclear, so anything built on kotlinx.serialization cannot take them. I plan to switch the annotation to @kotlinx.serialization.Serializable and build the holder with kotlin.LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, so the semantics stay the same. I'll keep the same f_2(20) initializer. serializer() then returns KSerializer<Object> from a kotlin.Lazy cast.

This is not a local fix. ProDest, AboutDest, BackupDest, TimerDest, SettingsDest, OnboardingDest and ArchivedLabelsDest need the identical edit, each with its own f_2 index. Callers of serializer() need a look in case they rely on the old return type. A test should check that serializer() returns the same KSerializer on repeated calls and that a round trip yields an instance equal to INSTANCE.